Several list fragments fetch their data through a private method named `getDate`, which reads like a date accessor rather than a data loader. In the settings fragment, the method that sends the logout request is called `getData`, which hides what the login button actually does. Give these methods names that say what they do, so readers and maintainers stop being misled.

In LeftTab1Fragment, `getDate(boolean isStartAnimator)` builds the paging arguments from `page` and `per_page`. With `true` it runs the first load through the loading layout, and with `false` it is called from pull-down refresh (after resetting `page` to 1) and from pull-up refresh (when `isLastPage()` is false). GrabOrderFragment, LeftTab2Fragment and LeftTab3Fragment share the same misspelled name and the same call pattern. I want the name to match the sibling fragments, so I rename it to `getData` in all of them, including comments that mention it, such as the tag-matching notes in `requestFinished`. Nothing about behavior changes.

The catch is RightMainFragment, which already has a `getData()` that sends the `users_logout` PUT tagged "exit". Calling that `getData` is plainly wrong and would add to the confusion, so I rename it to `logout()` and update the `btLogin` case. These methods are private, so only call sites within each file need to change. A compile pass and a quick check that the first load, both refresh gestures and logout still fire should be enough. No new test logic is needed.